Several report methods in WMLog accept a date range as "from" and "to". When the caller sends an empty "to" date, meaning the range has no upper bound, the reports still put an upper-bound condition on ActionDateTime, built from an invalid date. The query can then fail or return nothing. An empty "to" should mean there is no upper limit. Separately, the workitem delay report shows a raw total in its AverageDelay field instead of an average. It should show the average delay per delayed workitem.

Each affected report method splits the incoming range into `from` and `to`. If `to` has no space in it, the method treats it as a bare date and appends " 23:59:59.999" so the whole end day is included. The next two lines build `dateCtr`, and they add each bound only when its string is non-empty. The padding step runs before that check and has no guard of its own. So an empty `to` becomes " 23:59:59.999" and is no longer equal to "". The "ActionDateTime <" clause is then generated with a time and no date, passed through `WFSUtil.TO_DATE`. That undoes the intended "no upper bound" meaning, and depending on the database it probably errors or matches no rows.

The smallest fix is to pad only when `to` is non-empty, so the empty-string check in `dateCtr` works again. I could move the padding inside the branch that builds the clause, but the same block is repeated in five methods. Adding the condition in place keeps each copy parallel and easy to compare. Pulling it into a shared helper would be cleaner, but that is a larger refactor than this bug needs. The `from` side needs nothing, because it is never padded. Some methods use `>=` for the lower bound and others use `>`. I leave that as it is, since it is a separate question.

In the delay report, when `WkinDelay` is non-zero the code writes `rs.getInt(6)` as AverageDelay. Judging by the name and the zero check around it, column 6 is probably the summed delay, and the zero check exists to guard a division. So AverageDelay should be `rs.getInt(6) / WkinDelay`. The `WkinDelay != 0` branch already prevents division by zero. This is integer division, so the result truncates. That fits an int-valued field, but I should confirm consumers expect whole units. I also need to check that column 6 really is a sum and not already an average in the SQL. If it is already an average, dividing again would be wrong.

Edge cases for the range: a `to` that already holds a time stays unpadded. A whitespace-only `to` contains a space, so it skips padding, but it is not equal to "" either. It would still produce a clause, which is outside this fix. I should also find any other method in the class that repeats this padding pattern and give it the same guard.

Tests should check three things for each report. With `from` set and `to` empty, the generated filter must have no upper-bound clause, and results must include recent actions. A date-only `to` must still include the whole day. For the delay report, a known set of delayed workitems should give AverageDelay equal to total delay divided by the count, and the zero-count path should be unchanged.